The news-flow card no longer builds against the current ad and config modules. The feed item type it imports and the channel-loading call it makes on NewsConfigManager have been replaced. The card should compile again and keep showing the same channels and native ad items.

Right now NewsFlowViewCard imports unnamed.FeedItem and fills its channels field from NewsConfigManager.loadChannels(). The related modules are being moved to new names. The ad SDK initializers now read params through getAdSourceHeaders, and the cache goes through CacheStoreProvider. So this card probably fails because FeedItem is now NativeAdItem and the loader is exposed as getChannels(). Both are swaps in the card's names only; its behaviour should not change.

I could rename every FeedItem usage in the file to NativeAdItem. Instead I'll import NativeAdItem under the alias FeedItem. That keeps the change small and leaves the callback and adapter code that refers to FeedItem as it is. The catch is that readers now see an alias hiding the real type. I still need to confirm two things: that getChannels() returns the same nullable List<NewsChannel>, and that NativeAdItem offers the members the card uses. A test should check that the card builds its pager from the same channels as before and that ad items still bind.